Pairing a phone with a ClearNode has no automated coverage. From the family dashboard's drawer, the user opens the ClearNode entry, scans the node's OYN code and its one-time code, and taps Connect. Nothing checks that this pairs the phone and returns to the dashboard, or that a wrong one-time code fails without pairing anything. I want Robolectric tests for both paths against the local test node and home server. Tests must also not inherit the ClearNode user keys cached by an earlier test, which today outlive each test's application.

The ClearNode test class already starts a node and a home server per test and stops them in tearDown. Its tests cover the apps list, ClearSHARE status and settings, and ClearKeys, but not the step that makes them possible: connecting the phone to the node through the ConnectClearNodeActivity screen. That screen starts zxing scans and gets the codes back as activity results. It then runs a connect task on its own schedule. So the test has to stand in for the scanner and then wait for the outcome rather than expect it at once.

I'll fake the scans the way Robolectric allows. I click the scan area, R.id.layout_oyn_code or R.id.layout_otp_qr. I take the started scanner intent from the activity's shadow and feed it back with RESULT_OK and the text under Intents.Scan.RESULT, exactly as zxing would hand it over. After both scans, btnConnectNode should become visible, probably once the screen has both values. I'll idle until it is visible rather than assume it appears at once, and then click it. A small helper that does both scans and the click keeps the two tests short and alike.

The success test starts where a user does. It builds DashboardActivity and fires the nav_clearnode item in the NavigationView menu. It checks that the next started activity is ConnectClearNodeActivity and then reuses that intent to build the connect screen. After the connect, it waits for the dashboard to be started again. A returned screen alone could mislead, so the test also pins down the state. BaseApplication.getClearNodeHost must be 127.0.0.1. The DID of ClearNode.getClearNodeKeys must be the node's owner DID. The DID of getClearNodeMasterKeys must be the node's own DID. The home server must hold an app key for com.clearnode named basekeys.

The failure test opens the connect screen with no intent, scans the real OYN and a one-time code the node never showed. That code is "000000x,127.0.0.1", the same code-then-host form that getOtpQr presumably gives. I don't expect an exception there, so the test waits for the toast built from oynSyncNodeTaskDescription plus " Failed". It asserts that no further activity was started and that the node still has no owner DID. That last check matters most: a failed code must leave nothing paired on the node.

There is a catch with running these next to the other tests. ClearNode keeps the user keys it first reads, together with their application, in a static userKeys field. Under Robolectric each test gets a fresh application, but statics survive. A later test would then see keys tied to a dead application. The old comment on WORDS worked around this by keeping one user for every test. A real process starts without those keys, so TestEnv.signIn should drop them before signing in. I'll clear the field by reflection inside signIn instead of adding a reset method to ClearNode, so production code carries nothing that exists only for tests. The WORDS comment loses its caveat and signIn's comment explains the reset. TestEnv needs imports for ClearNode and java.lang.reflect.Field.

Timeouts stay generous: a few seconds for the Connect button, and longer for the connect task and for the next activity. The waits use TestEnv.idleUntil and nextStartedActivity, which poll rather than sleep a fixed time. The new assertions need assertNull, assertNotNull, View, NavigationView, Intents and ShadowToast imported in the test class.